Every dialog that sizes itself through `contentView(...)` wraps its layout params in a second, redundant `new ViewGroup.LayoutParams(...)` copy. The result is correct but noisy and misleading, and it is repeated across many dialogs. Each call site should build the params once, keeping the same width and height.

In `GroupBuyRecordDialog`, the dialog builds a `ViewGroup.LayoutParams` from `dm.widthPixels` and `dm.heightPixels` minus `SystemUtils.getStatusBarHeight(mContext)`. It then passes that object straight into the `ViewGroup.LayoutParams` copy constructor before handing it to `contentView`. The copy constructor only takes the width and height from its source, so the outer object has the same dimensions as the inner one. The extra allocation does nothing except make a reader wonder whether it matters. The cleanest fix is to construct the params once with the two dimension arguments. I could also keep a local variable, but passing the params inline matches the rest of the call.

The same pattern appears in many sibling dialogs, such as `GiveRecordDialog`, `AddressDialog`, `CashOutDialog` and `SetPwdDialog`. They all need the identical edit so the codebase stays consistent. I should check the remaining `BaseDialog` subclasses for stragglers. There are no edge cases, because the resulting width and height are unchanged. Probably nothing in `contentView` depends on receiving a copied instance, but that is worth a quick look. A check should confirm that the dialog still fills the full width, at full height minus the status bar.